SearchUtil.search leaves the Lucene index open after every query, so index files stay held after the results come back. Repeated searches leak file handles, and the index directory can't be cleanly removed or rebuilt. Searching should release the index once it returns.

Right now search(indexDir, field, key) builds an IndexSearcher as a local inside the try block, parses the query, collects hits into the result list, and returns. Nothing ever calls close on the searcher. On success or failure, the underlying reader keeps its file descriptors on the index segments. Any exception just gets logged. I'll hoist the Searcher declaration above the try, start it as null, and close it in a finally block. Because construction can fail, I need the null check. A failing close() should be logged like the other errors, not thrown, since the method swallows exceptions today and callers expect a list or null.

The test should index one small file, search it once and check there is one hit. Then it should assert that no files under the index directory remain open. ZipUtilTest probably already has an openFiles helper that counts open handles under a directory, so I'll reuse it rather than write a second one. That helper still needs a look to confirm it works the way I expect.